The compiled GSP closure classes for the userRole create page declare call-site arrays C-style, as `CallSite acallsite[]`, under an awkward name. They also fetch that array into locals that are never used. We want idiomatic, readable declarations and no dead locals, with behaviour unchanged.

In doCall of this closure, `acallsite[]` holds the call-site array. Slot 0 invokes the g:message tag with code default.list.label and a body index of -1. Slot 1 reads entityName as the single message argument. In __$swapInit, the same array is assigned to a local that nothing reads, and then $callSiteCache is cleared. I want Java-style `CallSite[] sites` in doCall. In __$swapInit I keep the bare getCallSiteArray() call and drop the unused local. That way any side effect of filling the cache still happens before the reset, which deleting the whole statement would not guarantee.

The sibling closures for this page get the same treatment, including the getCodecOut methods, so the naming stays uniform. Slot indices and arguments must stay exactly as they are. Tests should render the create page and check that the list label still receives the stored entityName, for example ["UserRole"].